The boolean on file video capture has three names along its path: `repeat` in the public API, `semiMimic` in the service, and `loop` in the camera manager. Its meaning is unclear. The flag should be documented as requesting that the encoded H.264 be dumped next to the source file, and named `dump` everywhere, so callers know what it does.

Right now the second argument of the public `enableFileVideoCapture` is called `repeat`, and its doc only says it is passed through. `HiCloudService` receives it as `semiMimic`. `enableFileMainStream` receives it as `loop` and hands it unchanged to the `MediaFileCapture` constructor. Nothing along the way reads it, so the three names are only labels, and each suggests a different meaning. The abstract doc should say what the flag does: the file capture also dumps the encoded H.264 next to the file. I'm renaming it to `dump` rather than picking one of the old names, because none of them describes that behaviour.

This is a rename with no behaviour change. The one-argument overload still passes `false`, and its comment needs to match the new name. The clear-then-add order of the captured file path in `enableFileMainStream` stays as it is. I should still check that the parameter in `MediaFileCapture`'s constructor means the same thing, and that no other implementers or callers use the old names. A test could check that `true` produces the dump file and `false` does not.